The empty-state illustrations in the assignment details list pick the wrong artwork. The "redwood" variants of the empty-details and empty-search images are shown whenever the device counts as a large screen, not when the redwood theme is active. A redwood-themed phone gets the old art, and a large non-redwood tablet gets redwood art. The illustration should follow the theme, not the screen size. Separately, the details screen should be able to hand its prepared section data to the list adapter even when some sections carry no child list.

In the adapter's group and child view code, three places inflate empty_details_view and choose a drawable. One is the general empty-details image, and two use the qual_emptysearch image, including the "no results found" case. Each checks `theme?.isLargeScreen == true` to decide between the plain drawable and its `_redwood` sibling. The comment on the first one even says "large screens use the redwood variant". That ties a theme-specific asset to a screen-size flag, which is the root of the mismatch. The fix is to test `theme?.isRedwood` in all three spots and update the comment. Keeping the `== true` comparison means a null themeConfig still falls back to the plain drawable.

The other need is on the data side. The activity's reloadUI is moving from calling setSections/setChildrenBySection to assigning the `sections` and `childrenBySection` properties directly. The value it assigns, viewModelObj.adapterData, probably has nullable list values. So I am widening `childrenBySection` to `hashMapOf<ActivityListSectionType, List<Any>?>()` rather than forcing a copy or a `!!` in the activity. That keeps the adapter tolerant of whatever the view model produces.

Widening the type has consequences I still need to check. The doc comment says a section listed in `sections` but missing from the map reports zero children, and that getChild would throw for it. A present key with a null value should behave the same way. So getChildrenCount and getChild, along with anything else that reads `childrenBySection[section]`, need a look to confirm they use safe calls and a zero default. They must not assume a non-null list, or they will throw on a null value. The other call sites that set this map may need the same check.

Tests should pin down four cases. A redwood theme on a normal-size screen shows the redwood illustration. A non-redwood theme on a large screen shows the plain one. A null theme shows the plain one. Each holds for all three empty-state paths. A reload where a section maps to a null list should render zero children for that section rather than crash.